The hand-written GraphQL adapters import Apollo types from inconsistent packages. Some use `com.apollographql.apollo.api`, some use a flat `JsonReader`/`JsonWriter` path, and one uses bare `apollo.`/`json.` prefixes. All of them should resolve against the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) so the adapters compile against the library the project targets.

The AUS findings adapter for `AusFindingsForLoanQuery.Loan` and `MostRecentAusFindings` pulls `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, the JSON reader and writer, and the `nullable` and `obj` helpers from `com.apollographql.apollo.api`. That package does not match the `apollo3` API these adapters are meant to build against, and the sibling adapters are split across several package forms. The adapter's logic, two required DU flags plus a nullable findings object, is fine. Only the import paths are wrong, so I change the package root to `com.apollographql.apollo3.api` and keep JSON under its `.json` subpackage. I won't add typealiases or a shim package, because that would hide the inconsistency rather than remove it.

`nullable` and `obj` are extension helpers, so I need to confirm they exist under `apollo3.api`. The same rewrite applies to every other adapter, including the ones that import `JsonReader` and `JsonWriter` without `.json` and the one using `apollo.` and `json.`. Compiling the module is the main check. A round-trip test of this adapter with a null findings object would pin down that the nullable path still works.